The long-key-value store is addressed with bare numeric ids (2, 3, 4, 5, 6, 7) across several classes. Nothing but comments says which slot belongs to what, so two features could collide on a key. Each slot should have one clearly named, shared identity.

The video guide store writes the guide JSON with saveLongKeyValue(LongKeyValue(2L, it)) and reads it back through findLongKeyValueById(2L). Only a comment ties those two sites together. The same pattern shows up elsewhere: 3L for the news banner cache, 4 for the ECG end-test flag, 5 and 6 for notification and personalized-analysis settings, and 7 for the analysis bar. Some call sites pass an Int literal and others a Long. Nothing guards against reusing a slot except memory.

I'll give each slot a named constant on LongKeyValue and point every reader and writer at it, including the defaults such as LongKeyValue(KEY_NOTIFICATION_SET, "true"). Each constant has to keep its exact old number, because rows already stored on devices must stay readable. Per-file constants would only move the collision risk, so they go on the entity. The comments that mention raw keys should name the constants instead. A test should confirm each constant equals its former literal, and that the video guide store writes and reads the same id.